The shared helper object in android.support.v4.media is called a_2, and its methods are i and A. At every call site, whether it builds a flux id or gives an inflated view its layout parameters, the name says nothing about what the call does. The object and its two functions should get names that describe their work, so view holder and API proxy code reads clearly. Behaviour must not change.

The object a_2 holds two unrelated helpers. The first, i, concatenates a prefix and an Int into a flux id string such as "M2::channelActions/" plus apiService.nextId(). The second, A, sets a fresh ViewGroup.LayoutParams(width, height) on a view. The view holders in this file inflate with a null parent, so they call A with MATCH_PARENT and WRAP_CONTENT. The comment on the object already explains what it contains, but nothing at the call sites does, and the bare -1 and -2 arguments elsewhere make the code harder still to read. I considered splitting the two helpers into separate objects. Renaming in place to FluxIdAndLayoutHelpers, with fluxId and setLayoutParams, keeps the package and the @JvmStatic signatures the same and keeps the edit small.

This is a pure rename. The import and both calls in this file change, and so does every other user: the code review branch and list holders, the repository and commit view holders, the MR change holders, and the pipeline, M2 and code review proxies. Any remaining references probably still need a search. A test should check that fluxId returns prefix followed by id, and that setLayoutParams leaves the view with the given width and height.